When the k-means job runs a single pass (kmeans.iter.num=1), the final results view does not see every cluster center that pass produced, so some movies end up grouped wrongly. A second run in the same JVM can also still assign movies to centers left over from the first run. Results should reflect only the current run's final centers.

Before runResultsView, the code points KMEANS_OUTPUT_KEY at the last iteration's directory (iterNN, where NN is iterNum formatted). It leaves KMEANS_OUTPUT_NUM_KEY at whatever value the iteration loop last set, and the existing comment admits this. The view reads centers from that many part files. runKmeansIter writes ten parts, but the loop's leftover value probably describes a different input, such as the canopy output on the first pass. With a single pass, the view can then load only some of the centers. So I will set KMEANS_OUTPUT_NUM_KEY to "10" explicitly right before the view and update the comment. I prefer this to reasoning about whatever the loop happens to leave behind.

A related problem is in KmeansIterMapper. Its canopyKmeansCenters map is static, but its load flag is per instance. In local mode every job shares one JVM, so centers from earlier passes and earlier runs pile up. I will make the map an instance field. Tests should cover two cases. First, a one-pass run must cluster the sample groups correctly. Second, after running once and then rerunning on ratings with movies 2 and 6 swapped, every center in result/part-r-00000 must be one of the current canopy centers.